The helper that checks whether a Bundle contains a key has two String parameters named `s` and `s2`. From the signature alone, callers cannot tell which one is the null-check message and which is the key being looked up. They need descriptive names so the two are not swapped by mistake.

`bundleHasKey` takes a Bundle, a String passed to `Intrinsics.checkNotNullParameter` as the parameter name, a Class whose class loader is set on the bundle, and a second String passed to `containsKey`. Both strings are typed `String` and named `s` and `s2`, so nothing in the signature or in the compiler stops a caller from passing them in the wrong order. If that happens, the lookup quietly checks the wrong key. The doc comment even has to explain what `s` means. I'll rename them `parameterName` and `key` and reword the comment to match. I'll keep the argument order and the body's behaviour unchanged, so no call sites need to change. Reordering the parameters or adding a wrapper type would be a larger change than this needs.

The same tidying is worth doing at other terse names nearby, for example `createFallbackChannel`'s `s` becoming `name`, and the observers' `onChanged(Object obj)` becoming `value`. These are renames only. Since behaviour does not change, existing tests should pass as they are. If I add a test, it should confirm that `bundleHasKey` returns true exactly when the bundle contains the key given as the last argument.